In the habit detail screen, the "动态" (activities) and "热点" (hot) tabs share one list view, and only one load-more switch drives it. Whichever tab's request answered last decides whether load-more is on. A short page on one tab can turn paging off for the other, so the user cannot reach older items. A full page can turn it back on for a tab that has run out. Each tab should remember whether it has another page, and switching tabs should show the right load-more state for the tab on screen.

Today both success callbacks, MyActivities and MyHotCallBack, call rv_container.disableLoadmore() when fewer than 5 entries come back and reenableLoadmore() otherwise. They do this no matter which tab is showing. The tabs share rv_container, and onTabSelected only records tabNum, scrolls to the top and swaps the adapter's list. So the load-more state belongs to whichever request finished most recently, not to the tab the user is looking at. A request that answers after the user has switched tabs makes it worse, because it changes paging for the wrong tab.

I want to keep one boolean per tab in a small array indexed like tabNum (0 is activities, 1 is hot), both starting as true. A single helper will record the value for the tab a response belongs to. It will then apply hasMore[tabNum], the flag of the tab currently showing, to the list view. The callbacks call it with their own index and the result of size >= 5, so the existing threshold stays the same. onTabSelected calls it with the current tab's stored value, which puts that tab's state back in place. I prefer this to re-querying on every tab switch. The flag is cheap, and the callbacks already know which tab they serve. Writing the rule in one place also keeps the two callbacks from drifting apart.

Edge cases: a late response for the hidden tab must only update its own flag and leave load-more alone. A refresh that returns a full page turns paging back on. A test should fill one tab with a short page and the other with a full one, then switch back and forth and check that load-more follows the tab on show. It is worth holding a request back until after a tab switch to check the hidden-tab case. The whileServerWaits helper in the test base looks suited to that.